The address search map is wired up by hand in three places: the depot address picker and the load address picker in the vehicles screens, and the origin/destination picker in the offers screens. Each copy repeats the same Córdoba-centred map, the same no-op busy callback and the same search-component construction. Because of this, changing the default centre or the search setup means editing every copy and hoping none is missed. The wanted outcome is one shared definition of the address search that all these screens use. Their current behaviour must stay exactly the same.

Right now each picker builds its own remembered W2.a_2 that returns GeoCoordinates(-31.4166, -64.1843). It also builds a remembered W2.e_2 that ignores its arguments and returns I2.A_2.a. Then it constructs ScreenContentLambda2 with the ApiClient, true, a read-only flag, an origin flag, 0, the centre, the busy callback, the pick handler and 0, and calls g(composer, 0). In the vehicles file both call sites pass false for read-only and true for origin. The offers pickEnds passes its own readOnly and the current pickOrigin value. The only parts that really differ are the ApiClient, those two flags and the W2.f pick handler.

So I'll put a protected static helper in AuthScreensLibrary that takes the api, readOnly, origin, onPick and composer and does the remember-and-construct work in one place. AuthScreensOffers already extends the library. The vehicles class extends AuthScreensFreight, and it probably reaches the library through that chain, but I need to check that before relying on it. I'm keeping the pick handlers at the call sites. In offers the handler is remembered, while in vehicles it is a fresh anonymous W2.f. Those handlers hold the screen-specific logic, so folding them into the helper would hide real differences.

One subtle point is composition identity. The remember calls now run inside the helper rather than at the call site. They still run within the same composer groups as before, such as the -1360448912 group in the load picker, but in pickEnds they now run after the remembered onPick instead of before it. I'd expect the remembered slots to behave the same, but it deserves a quick look in the running UI. The check is that each picker still opens centred on Córdoba, passes the right read-only and origin flags, and sends picks to the correct handler. The offers picker must still switch between origin and destination.